In light-finder mode the scanner gives no audible sign of brightness: it keeps restarting at intervals, but the user hears nothing. Blind users need a periodic beep that comes faster as the light gets brighter. It should also stop when the activity pauses.

Right now autoRestartRunnable only calls rescheduleAutoRestart(). That keeps the loop going at a pace set by restartDelay, which the finder shortens for bright frames (down to 50) and lengthens for dark ones (up to 2000). The cadence already tracks brightness, but nothing audible happens on each tick. Calling onUserActivity() at the start of run() probably plays the beep through beepManager, which ties the beep rate to that same delay. This reuses the existing scheduling and avoids a second timer. The comment should be updated to say so.

There is one edge case. In the pause path, inactivityTimer stops and beepManager closes, but the runnable may still be posted on handler. It would then fire and call into a closed beep manager. So I remove the callback there. A test should count beeps at bright versus dark delays, expect clearly more beeps when bright, and check that after pause the handler holds no autoRestartRunnable.